The "new" badge on emote rows is unreliable. When a recycled row is rebound to an emote that isn't one of the tracked ones, it keeps the badge from whatever it showed before. The flag that decides whether tapping an emote saves the seen state is also computed before the saved state has loaded. The result is wrong badges and seen state that is saved or skipped incorrectly.

In the bind method of EmoteAdapter, the badge is set to visible for the tracked drawables (kungfu_bow and the sabae ones) when their state is 0. Nothing ever hides it again. A holder that once showed the badge and is then rebound to clap or any other untracked drawable keeps the stale badge. The fix is to reset newBadge to GONE at the start of the badge logic on every bind and let the switch turn it back on where needed. The same applies to the pocket_money check in LeakedEmoteAdapter.

The second problem is in the view-holder creation method. It starts LoadGameEmoteStateTask on AsyncTask and then immediately sums the three state fields into unlockedCount. That sum almost certainly reads values the task hasn't written yet. The click listener compares unlockedCount with 3 to decide whether to save. I'll have the load tasks also compute unlockedCount once they have read the preferences. I'll mark the state fields and unlockedCount volatile, because they are written on a background thread and read on the UI thread. I'll keep the early assignment so that an adapter whose state is already loaded still updates right away. The click-listener comments need rewording so they describe the new timing. A test should bind single-item lists, swap the item for an untracked drawable, rebind, and assert that the badge is gone in both adapters.